The invite row holder in the people feature depends on text helpers from app.ui.extensions, while its other view helpers (context, getColorCompat) already come from app.imagepicker. The row should rely on one helper source only, and still look and behave as it does today: the title set, the message hidden when absent, and the status label text set from its resource.

Today bind sets titleText.text directly. It calls the setTextOrGone extension from app.ui.extensions for the message and setTextRes for statusText with status?.textRes. That import sits next to app.imagepicker helpers the class already uses. I want to drop the app.ui.extensions imports and use the app.imagepicker equivalents. I import setTextOrHide under the alias setTextOrGone so the call site and its intent stay readable. For the status I call ViewUtils.setTextRes(statusText, …) rather than adding a local extension, because that keeps the holder free of its own utility code. The title goes through setText, which for a CharSequence should behave like the property assignment.

What I still have to check is whether setTextOrHide really collapses the view (GONE) when the message is null, or only makes it invisible. The messageIcon beside it uses View.GONE when item.message is null, and the two need to match or the row layout changes. ViewUtils.setTextRes also has to handle a null resource the way the old helper did, since status can be null. A test should bind items with and without a message, and with a null status. It should assert message and icon visibility, and that the status text is set or cleared correctly.